The height-comparison activities give the same two fields different, misleading names. The AdMob InterstitialAd is called nativeAd, adLoader, adController or adHelper depending on the screen. The AdDisplayController that shows the loading indicator is called adHelper or adManager. In HeightActivity both names mislead. A reader can take nativeAd for a native ad and adHelper for the ad itself. The wanted result is one descriptive name for each role, used the same way in every activity, so the ad-gating logic is easy to follow and compare across screens.

In HeightActivity, showAdThenRender reads the InterstitialAd field nativeAd and checks it first. If it is non-null, the method calls adHelper.show() and posts a HeightActivityRunnable with argument 0 after 1500 ms. Otherwise, if the MAX interstitialAd exists and isReady(), it does the same with argument 1. If neither is available, it renders immediately without showing the helper. The behaviour is fine, but the names are not. nativeAd holds an AdMob interstitial, not a native ad. adHelper is only the overlay controller shown before the ad. The sibling activities use yet other names for the same two roles, which makes them hard to read side by side.

I am choosing adMobInterstitial and loadingOverlay because they name the SDK and the role. That also separates the first field from the MAX interstitialAd field, which keeps its name. I am not pulling this logic into a shared helper. The goal is naming only, and the control flow must stay exactly the same: the same priority order, the same 0/1 argument, the same 1500 ms delay. The comments that mention nativeAd need updating too. Every reference elsewhere must follow the new names: the HeightActivityRunnable, wherever the interstitial is loaded or cleared, and the other activities. A compile across all of them is the main check. A behavioural test could still confirm that a non-null adMobInterstitial wins over a ready MAX ad.